There is no test today for a boss calling a worker from the worker's calling-card preview. The flow is: open a worker card for a posted job, tap call, then pick the number option in the dialog. We need coverage confirming that the phone dialer opens with the worker's number. We also need to confirm a contact record is saved that links the boss, the worker and the job, because call tracking depends on that record.

The recruit tests already cover boss and worker flows such as collecting and viewing resumes. They rely on helpers like boss, job and card to seed the fake backend, and on waitUntil polling over rendered texts. Nothing exercises the call path from WorkerCallingCardPreviewActivity. A regression there could break dialing or silently stop writing the contact record. I'll seed a boss, a job for "吊顶工", and a worker card. I look up the card's workerCardId through backend.store. Then I start the preview with workerCardId, recruitId and the location extras that the activity probably expects.

Driving it goes as follows. First I wait for the worker's name to render, then click sll_callPhone. Next I wait for ShadowDialog to report a showing dialog and click img_safe_phone inside it. The dialer intent may start asynchronously after a backend call, so I poll nextStartedActivity rather than reading it once. The test should pin the ACTION_DIAL action and the exact "tel:" URI with the worker's phone. It should also check that exactly one contactRecord exists created by the boss, using single(), with type "2", the worker's userId and the recruitId. Only the test needs writing. If the activity or backend doesn't behave this way, that needs a separate look.